The place-bet model passes its bet triggers around through an event helper whose names (`c_2`, `f`, `t`, `i`) say nothing about what they do. That makes the code hard to read, review and debug. The rest of the betslip and event-detail code is moving to the standard greenrobot EventBus calls at the same time, so this class should use them too.

The wanted outcome is that the place-bet page behaves exactly as before: the same triggers are sent and read back, in the same order, with the same resets. The only difference is that the code reads plainly and matches its neighbours.

Today `PlaceBetModelImpl` reaches a shared bus through `c_2.f()`. It sends triggers with `t(...)` and reads the latest trigger of a class with `i(SomeTrigger.class)`. Four places use it:
- After a successful Jalvedor response, it hides loading and then sends a new `JalvedorTrigger`.
- `placePellaDex` fetches the `PellaDexTrigger`, clears its events, sets the clear flag, unsets the last-selection flag, nulls the stake, zeroes the price and winnings, and sends it back.
- `clearBets` fetches the `PellaDexSubmitTrigger`, clears its bets when both the trigger and its bets exist, and sends it in every case.
- `onResume` reads both the `JalvedorTrigger` and the `PellaDexSubmitTrigger` and hands them to the view.

The class comment also names `c_2` as the carrier.

The problem is only legibility. The names are unclear, and the neighbouring files are being switched to the same mapping: `c_2.f()` becomes `EventBus.getDefault()`, `t` becomes `post`, `i` becomes `getStickyEvent`, and `m_2` becomes `@Subscribe`. I follow that mapping exactly here rather than inventing my own. That keeps sender and receiver code consistent across files, and `EventDetailModel` subscribes with a sticky `@Subscribe` to the same `PellaDexTrigger` this class sends. I considered switching the sends to a different posting call. I won't do that inside a rename, because other files send with `post` too, and a semantic change belongs in its own piece of work after checking how each trigger is consumed. The import becomes `org.greenrobot.eventbus.EventBus`, and the class comment should say EventBus instead of `c_2`.

Behaviour around nulls must stay as it is, not be quietly fixed:
- `placePellaDex` dereferences the fetched trigger and its response without checks.
- `clearBets` guards only the clearing step and still sends a possibly null trigger.
- `onResume` calls `trigger.getData()` unguarded, while a missing builder trigger becomes a null response for the view.

I keep all of these exactly as they are. The ordering in the success callback also stays: `view.hideLoading()` runs before the trigger is sent, and per the comment it reselects the page.

Other files need the same treatment, and they are being done together:
- `JalvedorMenuFragment` also swaps the stream helpers (`p_2`, `b_2`) for annimon `Stream`/`Collectors` and `pager.c` for `addOnPageChangeListener`.
- `EventDetailModel` also changes its subscriber annotation.
- `OddView` also swaps its annotation aliases for the androidx ones.

I still need to check the remaining callers of `c_2` that aren't in front of me, so that the helper isn't left half-used.

A test should pin down observable behaviour. After `placePellaDex`, the trigger read back through `getStickyEvent(PellaDexTrigger.class)` should have empty events, the clear flag true, last selection false, a null stake and zeroed totals. `clearBets` should leave an empty bet list. `onResume` should pass the view a null builder response when there is no `PellaDexSubmitTrigger`. The test should also confirm that a trigger sent on success can be read back in `onResume`, since that round trip is what the page depends on.